Once a board tile shows a long number such as 131072, its font shrinks to fit, and it never grows back when the tile later shows a short number like 4. Tiles should refit from their configured size every time, so short values look normal again.

Today AutoZoomTextView.refitText reads getTextSize() as its "original" size on each call. After one shrink, that value is already the shrunken size. So a later short text is measured against it, fits, and gets set back to that same small size. The real configured size is lost. The fix is to remember the size set from outside in a field. I capture it in the constructor and refresh it in an overridden setTextSize(int, float). Fitting then measures with a copy of the paint set to that stored size, not the current paint. The fitting path must call super.setTextSize, or my override would overwrite the stored size with the shrunken one.

The test opens a board in class mode and takes the tile tagged "33". It sets "131072" and checks three things. The text size drops below the configured size. The measured text fits within the width minus 10, which covers the 5px padding on each side. After setting "4", the size equals the configured size again.